Our Robolectric test helper can start and follow activities, but tests cannot simulate a configuration change such as a screen rotation. We need a way to save an activity's state and bring it back from that state, so tests can check that user-entered data and UI survive recreation.

AppHost today offers ways to wait on the main looper and to follow a started activity: it waits for the next started intent, checks the component class, and builds the target with Robolectric.buildActivity(type, intent).setup(). Nothing lets a test rebuild an activity from saved instance state, so the path where a screen turn destroys and restores an activity goes untested. I'll add a static helper that fills a fresh Bundle through Instrumentation.callActivityOnSaveInstanceState. It then builds a new controller for the same class and intent and calls setup(state), so onCreate and onRestoreInstanceState both get the bundle.

I'm not using the controller's own recreate. It needs the ActivityController, and the existing helper hands tests only the Activity it got from get(), so a helper that takes the activity fits better. Passing the old activity's intent keeps its extras. The cast back to T needs an unchecked suppression, because getClass() loses the generic type. A test should type into a field, recreate, and check that the new instance shows the same value.